In the share dialog, the local variable holding the chat app icon view is named chatButtonResource, which wrongly suggests it is a resource id rather than the ImageView. Rename it so the setup code reads clearly and is easier to maintain.

In the share dialog setup, the code looks up the view with id chatAppButton and stores it in an ImageView local called chatButtonResource. Depending on chineseCurrentLang, it then sets the image to we_chat_icon or whats_up_icon. Right next to it, the Facebook button and the llComplexOrDivider layout are hidden or shown by the same flag. The "Resource" suffix is misleading, because the variable is the view itself and the drawable is the resource. Readers could think it holds an int id.

I am renaming it to chatButton. That matches the view id and fits the fbButton name. This is a purely local rename inside one method, so nothing outside the method depends on it, and behaviour stays the same: the same drawable is chosen for each language. I keep the if/else as it is rather than folding it into a ternary, so the change stays a pure rename. A test would only need to confirm that the correct icon still appears for Chinese and non-Chinese locales.